The billing listener adapters take their continuation as an unclear type, m_2, with an opaque completion check. They should use the standard coroutine continuation type instead. That way they line up with the rest of the billing code, and callers can pass an ordinary cancellable continuation.

PurchasesListener keeps the continuation it gets in its constructor as a public final m_2 field. It then hands the result and purchase list to ContinuationResumer wrapped in a PurchasesResult, and the header comment describes it in terms of m_2. ContinuationResumer itself is moving to kotlinx.coroutines.CancellableContinuation. It will check isCompleted() where it used to call e(), and it will pass the result to resumeWith directly instead of wrapping it with s_2.b. For this listener to keep compiling against that, its field and constructor parameter have to become CancellableContinuation too. The import of r7.m_2 goes away, and the comment is updated to name the new type.

PurchaseHistoryListener and ProductDetailsListener get the same treatment, so the three adapters stay consistent. The callback body should stay as it is. A test should pin down a few things: a purchases response resumes a waiting CancellableContinuation with the PurchasesResult; an already completed continuation is not resumed again; and an exception from resumeWith never reaches the billing callback.